The one-shot LiveData observer that bridges a value into a waiting coroutine refers to its types and calls through short, unclear names like h0_2, j_2, k_2 and h. That makes it hard to read or maintain. It should use the real, recognizable AndroidX and kotlinx types and method names, with its behaviour unchanged.

OneShotObserver holds a LiveData and a continuation. After its early-return check it removes itself from the LiveData, then resumes the continuation with the received object, but only if d() holds. The constructor takes an h0_2 and a kotlinx.coroutines.k_2, the field is typed j_2, and the resume goes through h. I am mapping these to MutableLiveData, CancellableContinuationImpl and CancellableContinuation, and h to resumeWith. The d() guard stays as it is, because I have not confirmed its meaning. The resume still receives the raw value, and how that fits resumeWith's expected result argument still needs a look.

ObserverRemover builds on the same MutableLiveData and OneShotObserver, so its constructor has to take the same type. The handlers and prompt lambdas that use the zd, yd, sd and qd names are being renamed in the same pass. A test should check three things: the observer detaches on its first accepted value, resumes an active continuation exactly once, and leaves a continuation that fails the guard untouched.